The settings click listener still uses old or unclear member names. It dismisses the full-image dialog through an unclear method called f0. It reads the sticker adapter and its edit mode as raw fields on the view model and adapter. It reaches the toolbar through a binding name that no longer matches the layout. The file should follow the current, readable API of these classes so it compiles again and stays consistent with the rest of the app. Click behaviour must stay exactly the same.

In case 4, the listener casts its target to DialogFullImage and calls f0, which is an unclear name for closing the dialog. I will call dismiss instead, as the other click handlers now do for DialogAlertMessage and DialogAlertMessageInfo.

Case 5 toggles the sticker list edit mode in SettingStickerActivity. Today it reads the view model's public adapter field and the adapter's editMode field directly. It also sets the end menu button text through getBinding().gcToolbar. Callers across the project are moving to accessors, and the binding field is probably named toolbar now. So I will use getStickerAdapter(), getEditMode() and binding.toolbar.

I am keeping the control flow as it is. If the adapter is non-null and its edit mode equals 1, the code enters the edit-mode branch and sets the text from tag_general_013. Otherwise it reads the adapter again, calls setEditMode(true) when the adapter is not null, and sets the text from tag_general_011. The toolbar text still updates when the adapter is null.

The repeated adapter lookups are redundant, but they are harmless, and removing them is outside this rename. I still need to confirm three things: that getStickerAdapter is nullable as the null checks assume, that getEditMode returns an int so the comparison with 1 still holds, and that the binding's toolbar view has setEndMenuButtonText.

A test should pin down four things. Case 4 dismisses the dialog. With a null adapter, case 5 still sets the tag_general_011 text. With an adapter in edit mode 1, the edit-mode branch runs and sets the tag_general_013 text. With an adapter not in edit mode 1, setEditMode(true) is called and the tag_general_011 text is set.